When playback is stopped from the player service (the stop action, code 7, or the other stopping branch that toasts for non-live content), the premium player screen is not told the right thing. It should end its loading state so the screen matches the stopped session.

Today `dispatchPlayerAction` handles both stopping paths by calling `onPlaybackStopped()` on the activity. In branch 7 it first sets `playWhenReady` to false and casts every listener to `PremiumVideoPlayerActivity`. Both paths then build a playback state of 7 with the player's current position and speed. The activity already has `stopLoading`, which is probably what the screen itself uses to leave its loading state. So the fix is to call `stopLoading(false)` in both places rather than `onPlaybackStopped()`. I still need to confirm what the `false` argument means and that `onPlaybackStopped` has no side effect other callers depend on. Reshaping `onPlaybackStopped` instead would risk changing those other callers.

The non-live toast, the `playWhenReady` change and the session state update all stay as they are. The cast in branch 7 assumes every listener is a `PremiumVideoPlayerActivity`. That still needs a look, since `BasicVideoPlayerActivity` is also a `PlayerListener`. A test should dispatch action 7 and the other stopping action. It should check that `stopLoading(false)` reaches the activity, that the state is set to 7 with the current position and speed, and that the toast appears only when `isLiveContent` is false.